Two detail screens, the activate-tag plate detail screen and the active-tag vehicle detail screen, use an older Material 3 pull-to-refresh API. That API stores the refreshing flag inside the pull-to-refresh state and draws the indicator with a container composable that newer Material 3 releases no longer provide. To move to a current Material 3 version, these screens have to use the supported pull-to-refresh API. Users should see no difference: pulling down still runs the reload, and the spinner keeps the white container and blue indicator colours. On the plate screen, the reload header still hides once the work finishes.

Right now the plate screen attaches `state.nestedScrollConnection` to its outer Box and draws `PullToRefreshContainer` aligned TopCenter with white container and blue content colours. A `LaunchedEffect` keyed on `state.isRefreshing` calls `vm.pullToRefresh()` and then `state.endRefresh()`. After that it clears `isHeaderVisible` and calls `vm.resetPullToRefresh()`. The vehicle screen has the same shape around `vm.fetchMissingVehicleDataIfNeeded()`. All of this depends on the state object owning the refreshing flag. In the newer API the state only tracks drag distance, so `isRefreshing`, `endRefresh` and the nested scroll connection go away, and the container is replaced by `PullToRefreshDefaults.Indicator`.

So the refreshing flag has to move into the composable. I'll hold it in a remembered `mutableStateOf(false)` delegated with `by`, which needs the `setValue` import. The Box gets the `pullToRefresh(isRefreshing, state)` modifier, and its onRefresh lambda just sets the flag to true. The indicator receives the state and the flag. The colour parameter is now called `color` instead of `contentColor`, and `containerColor` stays the same. I could call the view model straight from onRefresh, but keeping the `LaunchedEffect` keyed on the new flag keeps the work in a coroutine. It also keeps the ordering the comments describe: the flag clears first, then the header, then the VM reset. That makes the swap nearly one-for-one.

Edge cases: the effect runs on both transitions and only acts when the flag is true, so setting it to false inside the effect restarts the effect without running the work again. If `vm.pullToRefresh()` suspends until it finishes, the spinner stays up the whole time. If it doesn't suspend, the spinner hides almost at once, just as it did with `endRefresh`. The flag is held in `remember`, not `rememberSaveable`, so it resets on configuration change. The `nestedScroll` import may now be unused on the vehicle screen. I also need to confirm the Material 3 dependency version supports this API, and check any other screens still using `PullToRefreshContainer`.

A test should pin down that a pull triggers exactly one call to the refresh work and that the indicator disappears afterwards. On the plate screen it should also check that the header hides before `resetPullToRefresh` runs. On the vehicle screen it should check that `fetchMissingVehicleDataIfNeeded` runs once per pull.